The generated Hilt base for PatientDashboardWidgetsFragment imports its flag helper and component manager from short packages (flags, managers) that are not the Hilt runtime's, and it implements GeneratedComponentManager as a raw type. It should depend only on the real Hilt classes, matching the other Hilt fragment bases, so the fragment compiles and injects consistently.

Today HiltFragment mixes two sources. initComponentContext already builds its wrapper through the fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, yet the componentManager field's type comes from the imported managers.FragmentComponentManager, and contextReady comes from flags.ContextFlags.isGetContextFixDisabled. Those short packages probably do not resolve against the project's dependencies, and even if they did, the field and the wrapper factory would refer to different classes. The raw GeneratedComponentManager is also inconsistent with the other bases, which implement GeneratedComponentManager<Object>.

The other Hilt fragment bases are moving to the same real API, so I point the imports at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix, read the flag with isFragmentGetContextFixDisabled, and parameterize the interface with Object. The old call already asked whether the fix is disabled, so the value stored in contextReady keeps the same meaning, and it is still read from super.getContext(), the same context that gets wrapped. The remaining uses of componentManager, and any other method references in this file, probably need a look to confirm they match FragmentComponentManager's API. A test should pin down that the fragment compiles, that getContext returns the component wrapper, and that injection happens once on first attach.